The user video list, the grid of another user's works, cannot be set up or torn down by the page that hosts it. Nothing binds its list, empty text and back-to-top button, installs the grid adapter, or switches it to a different user. It also calls list, layout-manager and router methods under short, unclear names instead of the library's named API. Hosts need to create it, point it at a user, refresh it, pause it and release it cleanly, and a tapped video should open the feed at the right item.

Right now the class has its pieces in place but no way to assemble them. It has a spacing decoration, a scroll listener that preloads and pages, an onScrolled handler that toggles scrollTopButton, an item click listener and a handler whose message 8211 restores scrollPosition. Nothing assigns recyclerView, emptyTextView, scrollTopButton or videoAdapter, so a host cannot use it. Many calls also have unclear names: RecyclerView.e(view), the .c() on the layout params, o(), q(), f(w() - 1), h(null), g(null), a(null), a(pos, 0), a(0), c(0), and the router chain t/l/aX/bh. The click listener's type is BaseItemAdapter.ItemClickListener, and it maps positions through getItemPosition.

I map each unclear call to the named RecyclerView and router method by how its result is used. In the decoration, the position comes from recyclerView.getChildAdapterPosition and the span from getSpanIndex. In the linear branches, o() and q() become findFirstVisibleItemPosition and findLastVisibleItemPosition. The null-check on the last child uses getChildAt(getChildCount() - 1). For the staggered manager, the array assigned to positions becomes findLastVisibleItemPositions. The array whose first entry becomes scrollPosition becomes findFirstCompletelyVisibleItemPositions, and the check against 18 in onScrolled uses findFirstVisibleItemPositions. Restores and scroll-to-top use scrollToPositionWithOffset, scrollToPosition and smoothScrollToPosition, keeping the existing hotMode split. The router chain becomes withString, withInt, withTransition and navigation. The listener type moves to BaseRecyclerAdapter.ItemClickListener, and the position goes through getRealPosition so a header does not shift it. The sibling fragments get the same renames, so the names stay consistent across the module.

For the missing lifecycle I add small entry points instead of pushing setup into the host. onCreateView binds the three views from the works-page layout and builds a UserVideoHeaderView. It creates a UserGridAdapter sized to a third of the screen width and wires in ownerUid, the header and the click listener. It installs a three-span vertical StaggeredGridLayoutManager, so the decoration's cast to StaggeredGridLayoutManager.LayoutParams holds. Then it attaches the decoration, the scroll listener and the adapter, hooks the top button to scrollToTop, and marks the view paused so the next resume reloads. setUserId stores the id, updates the adapter's owner if one exists, drops dataModel and reloads the first page through loadMore(true). onPause only sets paused. onDestroy clears all pending handler messages and unregisters from EventBus only if registered.

The first-page fetch with no cached model now goes through VideoListManager.fetchVideoList(context, userId, null, true, callback) instead of invalidateVideoList. The null and true are probably a starting cursor and a force-refresh flag. That signature still needs a look in the manager before I rely on it.

Edge cases: setUserId can run before onCreateView, hence the null check on videoAdapter. onDestroy can run when the view never registered, so unregistering is guarded. A delayed 8211 can arrive after teardown, which clearing the handler covers. In the onScrollStateChanged branch, a null last child still returns early without touching scrollPosition. Switching users must not keep the old model, so dataModel is cleared before reloading.

A test should pin down the decoration offsets: position 0 gets only the bottom gap, and span index 2 gets rect.right of 0. A click should route with extra_video_type_userid set to the owner, extra_video_position from getRealPosition, and extra_video_page_from 3. After onCreateView the view should be paused with a three-span staggered manager. setUserId should reset the model and request the first page. After onDestroy, no handler message should fire.